The test for MAC filter mode in WifiSapServiceTest goes through the service manager and its typed filter-mode wrapper. It should instead exercise the soft-AP object directly, the way the public API is used with plain integer modes. The test should still confirm that the deny list is pushed to the native layer and that the mode is retained.

Today macFilterModePushesItsListToItsSideAndIsKept sets the filter count and one MAC entry on `manager`. It then sets the mode by wrapping WifiSapMacFilterMode.ACCEPT_UNLESS_IN_DENY_LIST in a WifiSapMacFilterModeP. Finally it reads the mode back through getMacFilterMode().getFilterMode(). That ties the test to the manager's parcel-style wrapper and not to the object callers actually hold. I want the same scenario run on a freshly constructed WifiSoftAP, using its integer-based setMacFilterCount, setMacFilterByIndex and setMacFilterMode. I am assuming 2 is the deny-list value, so I will mark it with a comment.

The assertions against ShadowWifiHostapdNative.acl stay as they are. Index 0 must hold "[aa:bb:cc:dd:ee:ff]" and index 1 must be empty, which proves the list lands on the deny side and nothing leaks to the accept side. The final check becomes that softAp.getMacFilterMode() returns 2. One thing still needs a look: whether a bare WifiSoftAP reaches the native shadow the same way the manager does in this test setup.